In AcknowledgeCommand, the line that sends the acknowledgement request wraps the result of newCall in a redundant cast to okhttp3.Call, and the file imports Call only for that cast. It adds noise to a simple call chain. Please tidy it without changing how the request runs.

Right now the acknowledge path gets a client from HttpClientProvider.INSTANCE using App.appContext. It builds a call with newCall(request), casts that result to okhttp3.Call, and calls execute() on the calling coroutine's thread. The cast does nothing, because newCall probably already returns Call. I still need to confirm that the return type of httpClientProvider.get(context) is the OkHttp client and not some looser type. If it is looser, dropping the cast would not compile. The Call import is there only for that cast, so it goes too. I could keep the explicit type as a local Call variable, but the chain reads fine without it.

Nothing else should change. execute() still runs synchronously and returns the same Response. The try block that reads the status and closes the response on failure stays as it is. No other file needs edits. A test is hardly needed. A successful compile plus the existing acknowledgement test, if there is one, confirms the behaviour.